Several presenters in the mine and viewmodel2 packages, CustomerListPresenter among them, build their network callbacks on a subscriber type with an unclear name, e.ApiSubscriber, from a package called simply "e". Other classes use a bare e_2 type or call a method named a where subscribe is meant. These names say nothing about what they are and make the request code hard to read and maintain. The presenters should instead use the project's own API subscriber type and plain RxJava names, and keep their current behaviour.

CustomerListPresenter makes three requests through RxApiClient. It calls subscribeWithRetry for getRelatedCustomers, and plain subscribe for getConsultantShareCount and getUsersRelationShip. Each callback is an anonymous new e.ApiSubscriber<...>. The handlers I care about are onNext bodies that log, check for null, and update state. The subscriber class itself only lives behind that unclear "e" qualifier. The project has a com.torderio.cn.productzone.api package next to CounselorClient and FriendsApi, so the readable home for the subscriber is com.torderio.cn.productzone.api.ApiSubscriber. This class imports it and refers to ApiSubscriber directly.

I could keep the qualified form and only rename the package, but an import matches how every other api type is pulled into this file. In files whose callbacks override onCompleted and the other Observer callbacks directly, such as SearchUserList and SuggestUserList, rx.Observer fits better than a wrapper. CounselorShareHelper calls .a(...) on the shortenUrl result, and that becomes .subscribe(...). These files need the same change in the same pass: CounselorListPresenter, UserBackgroundPresenter, CounselorShareHelper, SearchUserList and SuggestUserList. It probably reaches other files too. Once that is done, no remaining uses of e.* should be left.

The overridden method names and bodies stay as they are, so behaviour should only change if the api ApiSubscriber differs from the old one. I still need to check that its default onError and onCompleted behave the same way and that subscribeWithRetry accepts it. A test should confirm that each of the three calls still reaches its onNext handler with the response, and that the retry path for related customers still runs.